When a peer proposes presentation contexts or transfer syntaxes that the UID table doesn't know, the index-based views hand back nulls and go out of step. Rejected contexts are also answered with no transfer syntax at all. Unknown items should be hidden from callers and answered as not supported, and every answer should stay well formed.

Today the response policy builds one answer context per requested context. It adds a transfer syntax only when one was chosen, so a rejected context goes out with an empty transfer syntax list. I doubt peers accept that. The standard probably still expects a transfer syntax sub-item, ignored on rejection. I fill empty lists with implicit little endian, since every peer must understand it. I don't want to echo the proposed syntax, because it may be one the UID table doesn't know.

Request now shows only known contexts through its index methods. So Acknowledge has to line up with it, or index i would mean different contexts on each side. I pass the request into Acknowledge so it can match answers by context ID. Association does the same for a received AC, and with no request it falls back to all contexts. A test should propose one unknown abstract syntax next to a known one. It should check that the unknown one is still answered, with a transfer syntax. It should also check that the index-based IDs and results match between Request and Acknowledge.